After the app's window is re-created while the TV finance list edit page is open, deleting a stock from the group no longer works as it should. The test case is deleting 台積電 so that only 鴻海 remains. The edit page has to survive recreation with its stock list intact, because otherwise edits go wrong after a rotation or configuration change.

TvFinanceListEdit saves and restores several fields through its saved-instance Bundle: titleNames, gid, names under "nameArray", and flags such as isModified, isSortClicked and isDeleteClicked. The codes array is missing from that set. After recreation the names come back, so the list still reads 台積電 and 鴻海, but codes does not. It is probably null or stale, so a delete that works by code acts on nothing or on the wrong entry. I could re-derive codes from the group data via gid, but names are already persisted alongside it, and the simplest consistent fix is to save codes next to them, under "codeArray", in onSaveInstanceState, and restore it in the same block that reads "nameArray".

The test should build the activity with its own controller and open 自選群組一. It then opens the edit page the way 國際市場編輯 sends it and calls recreate. It should check that the list still shows 刪除, 01, 02, 台積電, 鴻海, then tap 刪除 and click the first row, and expect only 01 and 鴻海 to remain.